The group chat presenter and the base chat adapter have public accessors no caller uses: isLoadingComplete, getInputType and resumeAll. They bloat the API and suggest state flows that do not exist. Remove them, and note what the input type holds.

GroupChatPresenter stores loadingComplete through setLoadingComplete and inputType through setVoiceState, and each has a public getter. I believe nothing reads either getter; the presenter only writes these fields from outside. BaseChatAdapter sets paused to true in its pause method, and resumeAll is the only thing that clears it. I plan to delete the two getters and resumeAll and keep the fields and setters, since other code still calls the setters. The fields stay private, so the presenter can go on using them internally.

I should not leave inputType unexplained once its getter goes. I'll add a short comment saying it tracks whether the user is entering text, image or audio. Before deleting, I'll search the whole project, including adapter subclasses and layouts or reflection, for each name. Deleting resumeAll means paused can never go back to false through that method, so I need to check no code path relied on resuming. The build compiling is the main test. Existing chat tests should still pass.